The positive/negative filter menu on a measure row does not fit the measure header that creates it. It is built for a different row type, it reads the shared marker state from that other class, and it expects that class to supply the row index and the title formatter. Once the measure menus are all built around the header, the filter menu should take its owning header directly. It should see the same marker state as the sibling menus, and label itself with the measure's title so the row's menus behave consistently.

Right now `PosNegFilterOptions` takes a `Pane` in its constructor. It checks `Pane.getMarkers()` for null in `readOptions`, in the selection update and in `createFunctionSelector`. In the label update it casts `item` to `Pane` to read `index` and `formatter`. `MeasureHeader` constructs this menu with `this`, and the base `AbstractMeasureMenu` is being changed to be parameterised on `MeasureHeader`. So the constructor type no longer matches the caller, and the cast to `Pane` would probably fail at runtime for a header item. The marker null-checks would also consult static state separate from the `MeasureHeader.markers` field, which the overrides panel now reads and sets and the sort item now reads.

I'll switch the constructor parameter, the three static `getMarkers()` calls and the two casts to `MeasureHeader`. I won't add an adapter or keep a `Pane` overload. The sibling menus (`MeasureOverridesPanel`, `SortByMeasureMenuItem`, `CascadeToggle`) are moving to the header as their owner too, so one owner type keeps them aligned. The header already exposes `formatter`, which is the `MeasuresListView`, and that gains a public `format` delegating to `buildTitle`. That covers the five-argument call here. I still need to confirm that `index` is available on the header through its `ItemCell` base.

The label stays visible and enabled only when `index >= 0` and `key.supportsOptions()` holds. Its text is `STRINGS[10]` followed by the formatted title. A test should build a header with a non-negative section number and check that the filter label shows with that prefix. It should also check that a negative index hides it, and that toggling the markers through `MeasureHeader.setMarkers` changes what this menu sees.